The login screen's view model no longer builds against the shared networking, toast, navigation-signal and title helpers that the other account and store screens now use. It still passes a map with nullable values to the login request, treats the callback as a class to extend, and calls older toast, navigation and title methods. I want it brought in line with the other screens so it compiles again and behaves the same. The one intended difference is in the title: the login-specific title should let the user close the page.

Today `login()` builds a `HashMap<String, String?>`, checks `phone!!` with `AppUtils.isValidString`, and puts `phone` in as `"phone"`. It hashes the password into `"password"`, shows the logging-in dialog and calls `CarApi.login` with an anonymous `ApiCallback()` subclass. On success it caches the user, sets the JPush alias, dismisses the dialog, toasts, and posts `(false, 0)` on `skipLiveData` as the last step. On error it dismisses the dialog and toasts the error text. The open* helpers post `(true, n)` with codes 1 to 4. The title helpers pass `setting` and `homepage` flags to `titleLiveData.show`.

The sibling view models are moving to a different set of helpers. `ApiCallback` is an import alias for `com.sollania.network.http.ICallBack`, and that type is implemented without a constructor call, so it is an interface. Toasts go through `ToastLog.postToast`, navigation codes go through `skipLiveData.show`, and title flags are named `showBack` and `finish`. Login probably uses the same alias, so leaving the old forms in place breaks the build. `CarApi.login` also appears to take non-null string values now. The register/forget-password view model gets the same treatment.

The map becomes `HashMap<String, String>` and stores `phone!!`. That adds no new failure point, because the `isValidString(phone!!)` check just before it already throws on a null phone. The password goes in as `hash.toString()`, which is already non-null. I could keep nullable values and cast, or filter nulls at the call. Asserting at the one place the value is read fits what the register screen does and keeps the API strict.

Every toast swaps method without changing its message. Every skip signal keeps its boolean and code: 1 register, 2 forget password, 3 privacy, 4 agreement, and `(false, 0)` for success. I must keep `show(false, 0)` as the final statement of `onSuccess`. LoginActivity reacts to it by starting ChatService and finishing, and it relies on "USE_INFO" being cached first. `setupDefaultTitle` only shows the back control. `setupLoginTitle` now also sets `finish` in place of the homepage button, and I'll update its doc comment to say that finish closes the page. Whether LoginActivity's title handling reads `finish` that way still needs a look. The `onError` override keeps its name here. PersonalStoreViewModel is the file that moves from `onFailure` to `onError`.

Tests should pin the following. An empty phone or password produces the matching toast and makes no request. A successful login caches the user before emitting `(false, 0)`, and that emission comes last. An error dismisses the dialog and shows the error string unchanged. Each open* helper emits `true` with its documented code. The two title setups differ only in the `finish` flag.